In the CDC consultation flow, a card entered by typing its number does not go on to the communication/request step the way magnetic-stripe and contactless stripe cards do. It is routed like an error instead. Typed-card consultations should proceed normally to the request step.

The join action that follows card capture, actionJoinCartaoFinishChip, maps each capture outcome to a next step. SUCESS_CONTACTLESS_EMV goes to "finishChip". SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD forwards to the numeric target 1, the same target ERROR uses. So a successful typed entry is treated exactly like a failure and never reaches the request step. Typed cards have no chip data to finish, so they belong with the stripe paths, not with "finishChip".

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and leave the ERROR forward on 1. I still need to check whether the steps after "verificaComunicaoSolicitacao" assume stripe or track data that a typed card lacks. A test should drive the flow with a typed card and assert that it reaches "verificaComunicaoSolicitacao". A second test should confirm that ERROR still lands on 1 and that the other forwards are unchanged.